The profile editor's Compose layout code refers to its column alignment, its layout-node setters and its composable-lambda wrapper through short opaque names such as i8.j0, i8.y0 and q35.O. Nobody reading the remarks, network or other editor sections can tell what alignment a column uses or which node property a setter writes. I want these references to use the named Compose API they stand for. Rendering, field order and behaviour must stay exactly the same. This lets maintainers review and change the editor screens without tracing every opaque symbol first.

Each editor section in ProfileEditorActivity follows the same pattern. It builds a column measure policy with Arrangements.spacedBy(8.0F) and i8.j0, reads the compound key hash and the current composition locals, and materializes a modifier. It then writes four things onto the new layout node through ry1.N: i8.y0 with the measure policy, i8.x0 with the locals, i8.z0 with the key hash, and, after ry1.I, i8.w0 with the modifier. The screen scaffold wraps its top bar and body in q35.O(key, lambda, composer). None of these names say what they are, so the pattern is readable only from context.

From how the values are used, i8.j0 is the horizontal alignment passed to columnMeasurePolicy, and it is probably Alignment.Companion.getStart(). The four setters match the Compose node updaters: the measure policy, the resolved composition locals, the composite key hash and the modifier. q35.O wraps a lambda in a keyed composable lambda. Other screens are getting the same treatment. The card helpers in CollectionUtils, the Tasker content lambda and the image viewer now call ComposeUiNode.Companion.getSetMeasurePolicy() and its siblings directly. So I'll apply the same substitution here rather than invent a local alias or add explanatory comments. Comments would still leave the opaque calls in place, and a local alias would be one more name to learn.

The one real risk is swapping a symbol for something that is not equivalent. Before I rely on that pairing, I need to confirm that i8.j0 really is the start horizontal alignment and not, for example, centre. Otherwise every editor section shifts its fields. The same check applies to the setter mapping, especially i8.x0 versus i8.z0. Locals and key hash take different value types, so a mix-up might be caught, but I would rather check each one against ComposeUiNode. The call order has to stay as it is, with measure policy, locals and key hash, then ry1.I, then modifier. So I am replacing only the first argument of each ry1.N call. The group keys passed to the lambda wrapper, 1591643991 and 559529964, and the changed-flags argument 805306416 must not move either, because composition identity depends on them.

The three section bodies at the remarks, network and the larger dropdown section all share this shape, and the scaffold call is the only use of q35.O I am touching here. I am leaving ry1.N, ry1.I, composer.l0 and the other helpers alone, since I only want to name the pieces that have a clear public API. In other files, names such as i8.b0 used as a box alignment remain. They can get the same treatment later once their meaning is confirmed.

This file needs an Alignment import. I also still need to check whether ComposeUiNode and the class behind Composables.lambda are already imported here. The other files show ComposeUiNode imported alongside Modifier, so it probably is, but the build will tell. If i8 or q35 end up unused in this file, their imports can go too.

A test should check that nothing visible changes. Each editor section should still lay out its children top to bottom with 8 dp spacing and start alignment. The node should receive its measure policy, locals, key hash and modifier, so the fields actually render. The top bar and body composable lambdas should keep their identity across recomposition, so state such as the scroll position and the confirm-dialog flag survives a recomposition of the editor.